The header components now use new slot parameter names. FlexHeaderLinks takes `links` instead of `items`, FlexTabHeader takes `actions` instead of `right`, and FlexPageTitle takes `trailing` instead of `icon`. The sample/preview header content still passes the old names, so it no longer compiles. It should be updated so the stacked header examples build and render as before.

This file holds shared composable content for header examples. tabLinksContent builds a FlexHeaderLinks with two label-to-lambda pairs ("AI 계정" and "설정"). pageHeadersContent stacks two FlexTabHeaders with WindowInsets(0) and then a FlexPageTitle. Each of these calls names its slot argument with the old parameter name (`items`, `right`, `icon`). Because the components' signatures use the new names, the calls have to follow.

I only rename the arguments and keep the values: tabLinksContent, settingsLinkContent and flatPriceIconContent stay as they are. Keeping named arguments instead of switching to positional ones avoids depending on parameter order. This holds for the trailing slot too, which may sit after other optional parameters. I should still check the rest of the project for other callers that use the old names, since any that remain will fail to compile. There is no behavior to pin down in a test. What matters is that the file compiles and that any preview or screenshot test of these headers renders the same as before.